The reward screen no longer fits the reworked popup base, where menus and child windows are handled as popups. Its action callback must accept the popup that raised the action, and its reward grid should use the same construction mode as other views, so it builds and behaves consistently.

RewardScreen overrides performFrom with a LangLa_Menu panel parameter. The popup base now covers child popups, menus and hints itself, and ItemBagScreen's override takes a LangLa_Popup. So this override must take a LangLa_Popup too, or it no longer overrides the base method. The body is empty, so nothing inside depends on the parameter type. I only change the signature and keep it a no-op. I prefer that to keeping a LangLa_Menu overload, because an overload would quietly stop receiving callbacks.

The grid is built with a leading mode byte of 1. I switch it to 0. LangLa_TabScreen builds its tab bar with 0, so 0 is probably the plain default mode, but I still need to check what 1 did in LangLa_GridView.

Other subclasses that override performFrom with the old type need the same edit. A test should build the screen from a reward message, with and without the VIP flag, and confirm the grid lays out the shuffled items and the override is actually invoked.